The wallet server calls are made through a differently named helper in each task class: request, sendRequest, callServer, parse, plus several fallback-response constants. This makes the OTP and check-user flows hard to follow and maintain. All tasks should send and parse server calls through one shared, consistently named API.

OtpRequestTask posts its name-value pairs through ServerApi.request with WalletRequestFragment.mode and reads the reply with ServerApi.parse. Its siblings each reach the server through their own entry point: SendOtpTask and CheckUserTask use request, OtpVerifyTask uses callServer, and VerifyOtpTask uses sendRequest. The null-reply fallback is also spread over FALLBACK_RESPONSE, NO_RESPONSE and DEFAULT_RESPONSE. I am consolidating all of this into one ServerApi with postRequest and parseResponse. postRequest fills in the common order, buyer and checksum fields unless the caller already supplies them. parseResponse falls back to DEFAULT_SERVER_RESPONSE when the reply does not parse or has no status code.

In this file the change is only the two renamed calls. The success check on status "0" and the intent contents stay the same. Every other caller has to move too, including the NetworkUtils.isValidResponse and CommonUtils.isNotEmpty renames. Anything else still using the old names needs a check. A test should confirm that garbage or null-status replies parse to the default reply, so the status check never sees null.